The achievement tutorial "search condition" dialog depends on its own dedicated binding type for its layout. We are moving the app's screens onto the shared binding classes, but those classes cannot yet be inflated directly, so this dialog cannot build its view through them. It should show the same layout, with the message naming the search condition and a working close button, while going through the shared binding.

Today `onCreateDialog` inflates `FragmentDialogAchievementTutorialSearchConditionBinding` from the activity's `LayoutInflater`. It calls `r(this)` on the result and fills `messageText` from `achievement_tutorial_search_condition_text` with `conditionName`, which is empty unless set earlier. It then attaches a `TutorialSearchConditionCloseListener` to `closeButton`. I want the public `binding` field and the local to be `IconLabelBinding4`. The problem is that `IconLabelBinding4` only has its constructor and the `icon`/`label` fields, with no static way to create it from a layout. So I give it two `inflate` overloads. The full one calls `ViewDataBinding.inflateInternal` on `fragment_dialog_achievement_tutorial_search_condition` with a null component. The single-argument one delegates with a null root and `attachToRoot` false, matching how the dialog inflates now. I choose a static factory over a generic `DataBindingUtil` call so the dialog keeps a typed result, and the other shared bindings get the same pair for their layouts, except `ButtonGridBinding`, which gets only the full one.

I still need to check that `IconLabelBinding4` really exposes `messageText`, `closeButton` and `r`. I also need to check any code that reads the public `binding` field, since its type changes. A test should create the dialog and confirm the message contains the condition name, including the empty default, and that pressing close notifies the listener.